The home screen still relies on the old weight picker dialog and its listener, while the rest of the app has moved to the list spinner dialog from the coupon package and to the renamed listener callbacks (for example onSearchChanged and onCloseClick, as CategoriesFragment now uses). HomeFragment should choose weights through the same list spinner dialog, so that picking a unit still updates the cart as before. Its callback overrides must match the current interface names, and the fragment must compile against the shared dialog contracts.

Right now HomeFragment imports dialog.WeightPickerDialog and implements WeightPickerDialog.Listener. Through that listener it overrides onListItemSelected, onSearchTextChange and onDialogDismiss. The cart logic sits inside onListItemSelected. It reads clickAction, works out a price and picks a CartManager, and the doc comment says a unit with a value above zero is added as that weight while any other unit removes the product. That behaviour is fine. The trouble is the contract it hangs on. The other fragments now target the list spinner dialog and renamed callbacks: CategoriesFragment overrides onSearchChanged and onCloseClick. So HomeFragment is out of step, and probably will not compile once the old picker's listener names are gone.

Aliasing the import, so that app.coupon3.ListSpinnerDialog is imported as WeightPickerDialog, is the smallest move. Every existing WeightPickerDialog reference in this large file keeps resolving without a rename across thousands of lines. I only swap the implemented interface to WeightPickerDialog.ListSpinnerListener and rename the three overrides: onItemSelected, onSearchChanged and onCloseClick. Their bodies stay as they are, and the signatures keep (Int, String, String), (String, String) and (String). I still need to check that any place constructing WeightPickerDialog passes arguments ListSpinnerDialog accepts. I also need to confirm that onCloseClick from ListSpinnerListener does not clash with another interface HomeFragment implements, such as ConfirmDialog.Listener, which also uses a String tag.

A test should open the weight picker from the home list, pick a unit with a positive value and check that the item is added at that weight. Picking a zero or other unit should remove it, and closing the dialog should leave the cart unchanged.